On a phone the search result tabs are meant to share the screen's width. They are sized once, around whichever tab is selected when the page opens, and the selected tab's label is drawn bold. When the user switches to a different category, its bold label can be wider than the one the sizing allowed for. The bar then grows past the screen edge and a label is cut off. The tab bar should stay within the screen and every label should be whole, whichever tab is selected, not only the one selected at first.

Right now the layout pass in the fragment's category setup inflates one item per entry in categoryLabelIds. It styles the entry matching searchCategory as selected with FontManager's headline3 typeface and the others with applyDefault. Only after that does it measure each TextView with an UNSPECIFIED spec and add the result to textWidth. The leftover width, screenWidth minus textWidth, is divided by 10 into itemPadding for both sides of every tab. That fills the screen, short of the remainder that the integer division by 10 drops, for the selection the page opened with.

The fault is that the measurement is tied to that first selection. Only one label is measured bold, the rest plain. Selecting another tab later makes a different label bold, but the padding is not recomputed. If that label's bold form is wider than the first selected one's, the bar exceeds the screen. The existing test only checks that RECORDINGS ends within the screen before it is clicked, so it never sees this.

I could remeasure and redistribute the padding on every selection change, but then the tabs would shift under the user's finger. Measuring every label bold would reserve far too much, since only one tab is bold at a time. Instead I will measure every label twice, once in headline3 and once in default, leaving it in the default face. textWidth will sum the default widths, and boldGain will keep the largest difference between bold and default over all labels. Reserving that single maximum before dividing by 10 leaves room for whichever label becomes bold, and for no more than that. boldGain starts at 0 and uses Math.max, so a face that is not actually wider never produces a negative reserve. The existing selected/unselected styling still runs afterwards and sets the real typeface.

The second loop builds totalWidth from measuredWidth plus the padding. totalWidth should also include boldGain, so that the pad offset computed from it accounts for the reserved slack. I still need to check how measuredWidth is measured there, since that decides whether adding boldGain matches the tabs' real widths in both states. The divisor of 10 stays as it is, which probably assumes five tabs.

The test should stop asserting only the initial position of RECORDINGS. After clicking it and checking that page 4 opens, it should walk the view pager back through each tab from 4 to 0. Each time it should wait until the tab layout is no longer requesting layout, then assert that the category layout's width does not exceed the root view's width. That pins the property for every selected, bold label on the phone configuration.